Several call sites in this file reach into grab-bag utility classes for helpers that have nothing to do with those classes' names. Persian/Latin digit conversion comes from ObjectUtils, text normalization for the deceased-list search comes from ObjectUtils, and the paged ads fetch in the create-ad sheet goes through ListUtils. This makes the code hard to navigate. The fix is to point each call at the helper that owns that concern, so the catch-all classes can shrink. The time-picker label, amount parsing, the ads fetch and the deceased search must all behave exactly as before.

Right now createTimePickerButton builds its label with ObjectUtils.toPersianDigits over formatTime. parseAmountField runs the field text through ObjectUtils.toLatinDigits before it strips commas, Arabic thousands separators and whitespace. showDeceasedList normalizes both the query and each row's name, taken from deceased_name, mot_flname or full_name, with ObjectUtils.normalize. showCreateAdDialog reads ListUtils.cache into a local it never uses, then calls ListUtils.fetchAll for "/v1/me/ads" with page size 100 and mode 4. Other files are moving in the same direction: ActionDispatcher now calls BannerTextHelper, DialogHelpers.runGuarded and AppHelpers.openCustomTab instead of ObjectUtils, ArrayUtils and MathUtils. This is one consistent pass to put helpers where they belong.

In this file the digit conversions go to DigitHelper. Normalization goes to SearchableSpinner.normalizeText. That fits, because the spinner's search already needs the same folding, and the deceased filter should match it exactly. The ads fetch goes to AdBannerUtils.fetchAllPagesWithDefaults with the same arguments. I drop the dead `cache` local because nothing reads it. I'm assuming the new fetch handles the cache default internally, since its name suggests it does. I still need to check that before I rely on it.

The main risk is a quiet change in behaviour. The normalization must treat Arabic and Persian yeh and kaf, and any diacritics, the same way as before. Otherwise a query that is blank only after trimming could stop keeping every row, or names could stop matching. toLatinDigits has to keep turning Persian and Arabic-Indic digits into ASCII, or StringMatcher.toLongOrNull will return null for amounts users type. toPersianDigits must leave the colon and other non-digits alone. I also need to confirm the old ObjectUtils and ListUtils entry points are either removed or still delegate, and update any remaining callers elsewhere.

Tests should pin a few cases. parseAmountField on "۱۲٬۳۴۵" and "1, 234" should give 12345 and 1234. The time label should render Persian digits. Deceased filtering should match names across letter variants, and a query of only spaces should keep all rows. The ads request should still use the same path, page size, callback and mode 4.